Once `FastTimers.restore()` runs, work that was scheduled on a swapped-in fast executor never fires. Restore currently stops those executors. Any delayed task still pending when the test ends is lost. That can make later assertions or cleanup hang or fail. Restoring should only put the original executors back.

Right now `restore()` goes through `SWAPPED`, where each entry holds an owner, a `Field` and the original value. For each entry it reads the current field value, casts it to `ScheduledExecutorService` and calls `shutdownNow()`, then writes the original executor back. `shutdownNow()` drops every queued task and interrupts running ones. So any callback that code scheduled on the fast executor during the test is silently discarded if it has not run yet. That includes retries, timeouts, and completion of futures that a test or teardown may still wait on. The cause is tying "swap back" to "kill the old one".

My fix is to stop shutting the fast executor down and only reset the field. I'll also add a doc comment saying the fast executors keep serving what was already scheduled on them. The cast then goes unused, so the `ScheduledExecutorService` import goes away.

The catch is that the fast executors are no longer terminated. Their threads may linger unless `FastTimers` uses daemon threads or a core size that lets them die. I still need to check how its threads are created.

A test should schedule a delayed task on a swapped-in executor and call `restore()` before the task is due. It should then assert that the task still completes, and that the field again holds the original executor.